Once a new post has been sent, the draft kept for new posts (text, title, dates, evaluation, follow-up, portfolio and similar fields) stays in the preferences. The next new post then starts with the old post's content. The draft should be cleared after a successful post.

New-post fields are kept as string preferences. UploadActivity.logEvent writes each field with ViewUtils.putStringPref, and only when the activity is not editing. saveDraft writes pref_post_draft_text and pref_post_draft_title from whichever form is visible, observation or plain post. Nothing clears these values, so after a post goes out they are still there to be restored. I want one static reset on UploadViewModel that blanks every draft key: text, title, start, end, observation_date, evaluation, where_to_next, follow_up and portfolio. Making it static lets the sending path call it without holding a view-model instance. I write "" through the existing putStringPref rather than adding a remove helper. I still need to check that the restoring code treats an empty string as "no draft".

The key list has to match every key that logEvent callers and saveDraft write. Any key that is missed will survive the reset. logEvent never writes draft fields during an edit, but saveDraft has no such check. I still need to wire the call in where a send succeeds, and not on failure, so a failed post keeps its draft. A test should fill each key, call reset, and check that every key reads back "".